The teenager-mode screens do not agree on names. Each view model calls the shared request helper with its own parameter names for the loading dialog, the failure callback and the request block. Each builds the teenager-mode request with its own field names for the on/off value, the password and the code. Each also uses its own names for UI state fields such as the error text. The step-2 screen is one of them and no longer lines up with the shared helper, the request type or its state. It should use the shared names and behave exactly as it does now.

Today the step-2 view model drives three things. The first is a 60-second SMS countdown that sets a counting flag and clears it on the last tick. The second is a phone check that writes an error text into state when the number fails the local format check or the remote check. The third is a set-mode request that sends "INACTIVE" when teenager mode is on and "ACTIVE" when it is off, along with the password, code and phone. It reaches the network through flowRequestAndCollect, passing isLoading and onFailed. It builds TeenagerReq with switch and password, and writes errorMessage, isSmsSent and isCounting into its state.

The problem is naming drift, not logic. The sibling view models each call the same helper with different words: isShowLoading with onComplete and flowAction, showLoading with success and error, and so on. They also build TeenagerReq with cmd, verifyCode or monitorPhone. The project is settling on one vocabulary. On the helper it is showDialogLoading, onSuccess, onError and request. On the request it is status, passwdCode, code and phone. In state it is errorMsg, stepTitle and isPwdHidden. Once the shared helper, the request type and the step-2 contract use those names, this file's old names will probably stop compiling.

I'll rename at the call sites here and leave the logic alone. An alternative is to keep aliases or overloads for the old names on the helper or on TeenagerReq. That would keep every variant alive and defeat the point, because the next screen would copy whichever spelling it saw first. The renames in this file are isLoading to showDialogLoading and onFailed to onError on every flowRequestAndCollect call. On the request, switch becomes status and password becomes passwdCode. In state, errorMessage becomes errorMsg, isSmsSent becomes smsSent and isCounting becomes isCountingDown. The request lambda here is passed as a trailing block, so the rename to request does not touch it. The comments that mention the counting flag and the "switch" value need the new words too, or they will point at names that no longer exist.

I need to keep every behaviour exactly as it is. The countdown still starts at 60 and ticks 60 times with a one-second delay. Each tick shows 59 minus the index, and the flag clears when the index reaches 59. The mode mapping stays inverted: on sends "INACTIVE" and off sends "ACTIVE". A failed phone check still reuses the local format message "请输入正确的手机号". The toasts "短信验证码已发送" and "设置青少年模式失败" stay as they are. Because the renames are mechanical, the risk is a missed spot, such as ClearErrorMsg writing to the old field or UpdateSmsSent still setting the old flag.

Beyond this file, the step-2 contract's state class probably needs its fields renamed to match. Any screen code that reads errorMessage, isSmsSent or isCounting from that state also has to follow, so those readers still need a look. If TeenagerReq is serialized by property name, renaming its fields could change the JSON keys. I need to check that the wire names still match what the server expects, for example through explicit serial names.

A test should pin down four things. An invalid phone sets errorMsg to the expected text, and ClearErrorMsg empties it. A successful SMS request sets smsSent and starts the countdown with isCountingDown true. After 60 simulated seconds countdown is 0 and isCountingDown is false. The TeenagerReq built for set-mode carries status "INACTIVE" when the mode is on and "ACTIVE" when it is off, with passwdCode, code and phone taken from current state.